In the color consulting screen, the buffer that collects the checked box indexes for the selected menu has a one-letter name, r. This makes the code that builds the saved extra data hard to follow. It should get a name that says what it holds, with no change in behavior.

In the block that walks the children of ll, two StringBuffers are built. colorBuff gathers colors. The one named r gathers an entry of selectedMenu plus the child index i, followed by a comma, for every ticked box. The inline comment says that ticking boxes 0 and 2 in menu A gives "A:A0,A2,". Later, r is joined onto selectedMenu and a colon and passed to vo.setExtraData. Next to colorBuff, the name r tells a reader nothing. So I want to rename it to checkedIndexes, which matches what it holds.

This is a rename and nothing else. The appends, the order, the trailing comma, and the colon prefix stay exactly as they are, so the stored extra data keeps the same format. Because r is a local variable, every use is in this method and no other code needs to change. A check only needs to confirm that the extraData string is unchanged for a given set of ticked boxes, for example "A:A0,A2,".